The province/city picker loads its data from a separate bundled JSON file in the app's assets. Meanwhile the address loader reads its own bundled copy of the same provinces and cities as a raw resource. Two copies can drift apart, so the picker could show different places from the address screens. The city loader should use the same single source as the address loader.

Right now CityDataLoader.loadCityData opens assets/city_data.json through the asset manager inside Observable.fromCallable. It reads the file with UTF-8 and Gson into a List<CityDataBean>, where each province's children are its cities. AddressLoader already reads res/raw/address.json. Keeping two files that hold the same province and city data invites mismatch, so I want this loader to read the raw resource too. I'll open it with getResources().openRawResource(R.raw.address) on the application context. That means importing com.yj.gs.R, dropping the CITY_DATA_FILE constant, and updating the class comment so it points at the shared file.

The parse step stays as it is. That only works if address.json has the same shape CityDataBean expects: a top-level array of provinces with nested children. That still needs checking, because a key name that differs would parse into nulls without any error. I also need to look for other users of CITY_DATA_FILE and decide whether the asset can be deleted. A test should load the data and check that the provinces come back non-empty and that each one has a non-empty list of cities.